AssetFontValueProvider supplies a fragment's hosting-activity view model factory, creation extras and store through calls to requireHostActivity, getModelFactory, getCreationExtras and getModelStore. These should use the standard AndroidX Fragment and ComponentActivity members instead, so the provider works with the rest of the code.

Right now invoke() switches on kind. Kinds 0, 1 and 2 call fragment.requireHostActivity() every time and return getModelFactory(), getCreationExtras() and getModelStore(). Any other kind returns the fragment itself. Nearby code, such as AboutFragmentLambda, already goes through requireActivity(), getDefaultViewModelProviderFactory(), getDefaultViewModelCreationExtras() and getViewModelStore(). The fragments now override getDefaultViewModelProviderFactory with the androidx ViewModelProvider.Factory return type. So this provider should use the same standard members. I'm swapping each call one for one and keeping the kind-to-value mapping as it is: 0 is the factory, 1 the extras, 2 the store.

AboutFragmentLambda numbers these the other way round, with 0 as the store and 2 as the factory. I won't reorder this class to match, because whoever constructs it with a kind byte relies on the current numbering. Those construction sites still need a look. requireActivity() throws when the fragment is detached, and it still runs on every call rather than being cached. The comment should name requireActivity instead of requireHostActivity. A test should check that each of kinds 0 to 2 returns the matching activity object and that any other kind returns the fragment.